The comment list screen has unclear magic values. The pull-load threshold is written as "3+1", and the slide-open check compares against a bare 2. Readers must work out what these mean. The aim is readable, self-describing checks that behave exactly as before, so later edits don't misread them.

In MyCommentActivity, after appending newsArr, pull-load is turned off when mListView.newsArr.size() is less than or equal to 3+1. The comment already says "4 or fewer rows", so writing the bound as a plain 4 keeps the same comparison and makes the code match the comment. In the slide callback, the previously opened item is shrunk. Then the view is remembered as mLastSlideViewWithStatusOn when status equals 2, and only a comment explains that 2 means "slid open". I'd rather compare against a named status on MyCommentItem, SLIDE_STATUS_ON, so the meaning sits next to the value.

MyCommentItem needs to expose that constant with the value 2, or whatever value it actually reports when opened. I should check how it raises status, so the comparison does not silently change. A sibling cleanup swaps a literal 0 cache colour hint for Color.TRANSPARENT in the same spirit. Tests should pin that four items still disable pull-load and five do not, and that only the open status records the last slid view.